The Robolectric start harness that launches the app and plays a step script cannot drive anything that needs the device's location. When the app starts a service, nothing runs it, so a background location service simply never starts. A script also has no way to say where the device is, so neither a GPS fix nor a geocoded province ever reaches the app. Scripts need a `locate <lat> <lng> <province>` step that puts the device at that position, and the harness needs to run the services the app starts. That way location-dependent screens and flows can be exercised and screenshotted like the rest.

Today the AppStart harness keeps a stack of ActivityController objects. After each step it lets time pass in a loop that sleeps, idles the main looper for 50 ms and calls followActivities, until ten quiet rounds have passed or 15 seconds have run out. followActivities launches started activities, finishes finished ones and delivers results, and returns whether anything changed. Nothing looks at started services. The shadow application records them, but no controller is ever built, so onCreate and onStartCommand never run. Any location work the app does in a service is therefore dead in the harness. The step vocabulary also has no way to supply a position.

For services I'll do what the harness already does for activities: it plays the device's part and no more. I'll keep a map from resolved service class name to ServiceController. I'll drain shadowOf(app).nextStartedService and resolve each intent through the package manager. The controller is built with Robolectric.buildService and created on first sight, and startCommand runs every time, matching the "a start command each time" semantics of a real device. I'll then drain nextStoppedService and destroy the matching controller, and also destroy any service whose shadow reports isStoppedBySelf. The start id I pass is just services.size. It is not a true per-start counter, but it is fine unless the app checks stopSelf(startId) strictly. That probably needs a look in the app's service. Any of this activity counts as a change, so the wait loop does not declare the app quiet while services are still churning. I'll chain it through the existing followActivities return, so the wait loop needs no new call. An intent that does not resolve is skipped but still counts as a change, which is harmless.

For position, I could push one location into the LocationManager shadow when the `locate` step runs. But the app may register its listener later, for example after permission is granted or the service starts. So I'll store the position and re-simulate a copy on every wait iteration, which is what a device with a steady GPS fix looks like. Copying through Location(it) avoids handing the same mutable object to the app repeatedly. The fix uses GPS_PROVIDER with accuracy 10 and the current time, so freshness checks pass.

The province half goes to the geocoder. The app's location path is the AMap client, and AMapLocationClient.getGeocoder(app) appears to be the seam it uses for reverse geocoding, so I'll shadow that geocoder and set a single Address. It gets Locale.CHINA, adminArea set to the province, and the same text as address line 0. This assumes getGeocoder returns a plain android Geocoder that Robolectric can shadow. That is worth confirming in the AMapLocationClient source. The argument is split with limit 3, so a province name with spaces survives intact. A missing argument will throw, which surfaces as a script error like other malformed steps.

I'll update the class doc so it lists `locate lat lng province` among the steps and says the harness runs the services the app starts. Imports for Service, Address, Location, LocationManager, ServiceController, Locale and AMapLocationClient come with this.

To check it, a script that does `allow`, then `locate` with some coordinates and a province, then a wait and a shot, should show the app's location-dependent text naming that province. Starting and stopping the service should not leave a controller behind, and a service that stops itself should be destroyed rather than kept. A script without `locate` should behave exactly as before apart from services now running.